The demo trading tutorial in the KYC flow doesn't work. Its screens (the demo home, the explore list, the demo stock page and the demo buy/sell page) never get their dependencies, so they have no view model factory and the tutorial cannot be walked through. The tutorial should run from its start page all the way to a completed demo trade.

The component implementation builds every fragment's injection by hand. Each one calls injectBaseFragment and then sets fragment.viewModelFactory. The four demo fragments in the simulation package have no such methods yet. The interface is getting matching declarations: three named inject, and one named injectDemoExploreFragment, probably because the explore fragment's call site uses that name. So the implementation needs overrides with exactly those signatures, or it won't compile. I'm following the existing per-fragment pattern rather than writing a generic injector, because the interface is typed per fragment and every other entry already works this way.

The fragments' own code also still needs a look. The demo home fragment is getting a LiveData observer case that fills tradingResponse and calls updateView. The buy/sell fragment is getting a dialog click case that dismisses the insufficient-shares sheet. The stock page's imports are being reworked too. A Robolectric test should place DemoHomeFragment in the KYC frame and then check each step: that the trading response loads, that continue leads to the explore list, that the first row opens AAPL, that buy leads to the buy/sell fragment, and that the trade completes.